When the app starts with no connection, the payment places screen should show the list saved from the last online visit. On a fresh launch where nothing has set up the preference store yet, this offline path breaks instead of showing the list. Users without data need that list.

Right now loadDataOffline reads the stored "PlacesPay" array through PowerPreference.getDefaultFile(). That default file is probably only initialised as a side effect of some other screen or startup path. On a cold start straight into this activity it is still null, and the offline read fails. I will read through PreferencesApp.getPreference(this) instead. It takes a context, so it can set things up itself, and the menu test already reads the weather values through it. This is better than relying on whoever ran before. I also build the adapter's list as a fresh ArrayList from the array rather than calling toMutableList, probably to match what LugarPagoAdapter now expects. That constructor still needs a check.

The null-or-empty check that leads to internetAlert stays as it is. The write side that saves "PlacesPay" has to use the same store, or the offline read will find nothing. A test should load the list online, go offline, stop the backend, and reset PowerPreference's default file to null. It should then assert that both stored places appear. A second test should confirm that with nothing stored, the no-connection prompt shows and its retry button loads the list once back online.